Across the codebase, common imports such as FragmentActivity and io.reactivex.Observable are aliased to opaque names like m_2, so signatures like showDialog(fm: m_2, tag: String) are unreadable. Interfaces like WebAuthnController should use the real type names so their contracts are clear to readers and implementers.

WebAuthnController imports androidx.fragment.app.FragmentActivity under the alias m_2, and showDialog and showPrompt take that alias as their parameter type. Kotlin aliases change nothing about type identity, so callers already pass a FragmentActivity. The alias only hides what the parameter is. The same alias name m_2 also stands for io.reactivex.Observable in other files, which makes searching and reading across files worse. Dropping the alias and using the plain import is the simplest fix. A typealias or a different short name would keep the indirection without any gain.

The signatures stay binary- and source-compatible, so implementers of WebAuthnController need no change beyond their own imports if they used the alias. I'm updating the sibling files in the same pass, for example WelcomeBackInteractorImpl and FullscreenDialogManager, where a comment still says "m_2" and probably deserves a look. No behavior changes. A compile of all modules is the real check.